The index page test still expects the old counts (fwsl 2, tdsl 1, hysl 0). The test data is being extended so the /query registration queries can be checked. The index assertions need to match the counts the richer seed data now gives, so the suite stays green and meaningful.

The index test requests /index and checks that the view is "/index" and that the model holds fwsl "2", tdsl "1" and hysl "0". It also checks that the rendered page contains the fwsl cell with 2. Those figures came from the earlier seed data. I am probably adding rows to the seeded statistic tables so the new /query checks have something to page over, such as several units in the 320100 and 320602 regions and a mortgage right. That will likely raise each index count by one, to 3, 2 and 1.

I could make the index test compute its expectations from the data. That would hide real regressions, so I keep literal values and update them. The values stay strings, as the model holds them now. The fwsl cell check must move to 3 along with the model attribute. I should confirm against the actual seed rows that each count rises by exactly one before pinning these numbers.